When the app does not yet hold the phone-state permission, the offline bills screen opens empty. The state and service pickers never load, and the user is never asked for the permission, so there is no way to recover from inside the screen. Tapping pay without the permission also does nothing visible. The screen should set itself up normally whether or not the permission is held. It should ask the user for the permission rather than silently giving up, and a pay tap made without it should prompt again. This matters because first-time users currently hit a dead screen.

In onCreate, the activity fetches the TelephonyManager and then checks READ_PHONE_STATE. If the permission is missing, it returns straight away, under the stock TODO comment. Everything after that point never runs: the states and services lists, the spinner adapters and the rest of the setup. Only when the permission is held does it read getDeviceId. The pay button's click handler has the same check and also just returns without asking. So the cause is plain: permission handling was left as a stub, and the early return throws away the whole screen.

I don't want to stop setup on a missing permission. Instead I'll declare deviceId as null up front, request the permission when it is absent, and read getDeviceId only in the else branch. Setup then continues either way. The click handler keeps its early return, because paying really does need the permission, but before returning it calls requestPermissions. Once the user grants it, the next tap goes through. Both places share one new request code. I'm not going to override onRequestPermissionsResult to retry automatically. Keeping it to "tap again" avoids re-entering the payment flow from a callback.

There is an edge case with deviceId being null in onCreate when the permission isn't held. I need to check how deviceId is used further down in onCreate, because anything that assumed a non-null value now sees null. The user could also deny the request. In that case the screen still works for browsing and pay just asks again on each tap. If the user picks "don't ask again", the request returns at once and the tap quietly does nothing. That matches the current behaviour and is worth noting.

The existing test, withoutPhoneStatePermissionNothingLoads, asserted that the state spinner had no adapter, and that behaviour is now wrong. I'll replace it with a test that opens the screen without the permission. It should check that the state spinner's adapter has the expected count (2 in the fixture) and that the last requested permission recorded on the activity's shadow is exactly READ_PHONE_STATE.